When MidiPlayer switches to a new track, the previous Player is dropped without being closed, so its resources stay held. Each track change should release the old player, and a failed load should leave the current player untouched.

Right now, when play loads a track, it stops and deallocates the existing player, but only when its state is 400 (started). Then it replaces this.player with the one Manager.createPlayer returns, and the old one is never closed, as the existing comment itself admits. A player that was stopped, sitting at 300, is not even deallocated. It just becomes garbage while still holding its resources. I'll create the new player into a local first and close the old one only after creation succeeds. That way, if openResource or createPlayer throws, the previous player stays usable. Closing the old player before the load would lose it on failure. The comment needs updating to match.

The test should reach the private player field through reflection. It plays track 5, starts it, and stops it so the first player reads 300. Then it plays another track and checks three things: the load succeeds, the first player is CLOSED, and the field now holds a different instance.